The task that sends a stored crash report from a scheduled job is wired to types whose names are unclear and do not fit: a config class, a "password binding" object built with an unexplained `1`, a separate null-check helper, and an unused read of `JobSenderService.h`. It should use the reporter's own core configuration and report-sending classes, with the same send behaviour. That makes the job path readable and keeps it in step with the legacy service path.

Today `ReportJobTask.run` checks `service`, `extras` and `params` with `Checks.checkNotNullParameter`. It builds an `AdminPasswordBinding(service, reporter, 1)`, calls `send(false, new Bundle(extras))`, and then calls `service.jobFinished(params, false)`. The `int i = JobSenderService.h` local is never used. Nothing in those names says "send the pending reports", and the bare `1` argument hides what is being chosen. I want the field, constructor and local to take the library's `CoreConfiguration`. Sending should go through `SendingConductor(service, reporter).sendReports(...)`, and the null checks should use `Intrinsics.checkNotNullParameter` with the same parameter labels. I also want to drop the dead `JobSenderService.h` read rather than keep a read nobody uses.

Behaviour must not move. The first argument stays `false`. The job's `PersistableBundle` is still copied into a fresh `Bundle`. `jobFinished` is still called with `needsReschedule` false, so the job is never retried. If sending throws, `jobFinished` is never reached and the job is left unfinished. `ReportServiceTask` for `LegacySenderService` needs the same swap, including its empty-Bundle fallback when the intent has no extras. Whoever builds these tasks has to pass a `CoreConfiguration` now, and those call sites still need a look. A test should check that the extras reach `sendReports` with `false`, that `jobFinished(params, false)` follows a normal return, and that it is not called when sending throws.